Clearing app data from the company "More" screen can crash. The cleanup task keeps asking the fragment for its activity while it deletes caches, databases, preferences and files on a background thread. If the user leaves the screen or rotates the device mid-clean, there is no activity and the app fails. Cleanup should finish reliably whatever happens to the screen.

Right now `CleanDataTask.doInBackground` calls `getActivity()` six times, once for each `DataCleanManager` call (internal cache, databases, shared preferences, files, external cache, application data). That runs off the main thread. If the fragment detaches partway through, `getActivity()` returns null and one of the cleaners probably throws. Even when it works, the task holds the activity for the whole run. The fix is to take a `Context` once in `onPreExecute`, which runs on the UI thread while the fragment is still attached. I keep it in a field and pass that field to every cleaner. I use `getApplicationContext()` rather than the activity itself, because the cleaners only need file, database and preference access, and an application context cannot leak or go stale. `onPreExecute` still calls `getActivity()`. That is fine only because the task starts while the fragment is attached, so I need to confirm the caller never starts it from a detached state.

Separately, I want `UpdateVersionTask` to have its own dialog helper instead of the fragment's `mDialogUtils`, so the two tasks don't show and cancel the same dialog. A field with that name in the inner class shadows the outer one. So before this field is used anywhere in the task, I have to check that it is assigned a real instance, or the update flow will hit a null.

A test should start the clean task, detach the fragment before `doInBackground` runs, and check that every cleaner still gets a non-null context and nothing crashes.